The pay-password submit handler no longer matches the activity it is wired to. It reads from and writes to views that the activity now exposes under different names. Submitting a password, or showing the "password cannot be empty" error, has to work with the activity's current password input and hint views.

PayPasswordSubmitListener.onClick reads the password from activity.payPwdInput. When the password is non-empty, it hashes and encrypts it and passes it to payPresenter.checkeIsSetPwd. When it is empty, it turns activity.payErrorText red and sets the message "支付密码不能为空" on it. The activity's view fields are probably now called payPwdEdit for the input and pwdHint for the hint or error text. Because of that, this listener refers to fields that are no longer there. The fix is to point the listener at those names and keep the logic as it is. I would not add a second set of aliased fields to the activity, because that would leave two names for the same view.

The encryption path, the presenter call and the error message and colour stay exactly as they are. I still need to check that payPwdEdit and pwdHint are declared, are accessible to this class and are bound before onClick can fire. Any other listener that touches the old field names also needs checking. A test should pin down two things. An empty input turns pwdHint red and shows the empty-password message. A non-empty input calls checkeIsSetPwd with the loginUser's id.